The null-check calls across the app go through an opaque helper class whose method names carry no meaning. They are `h_2.e`, `h_2.d`, `h_2.b` and `h_2.a`, and lambdas return an equally opaque `B1.n_2.a`. Nobody reading `MainViewModel` or the drawing and composable classes can tell which check is a parameter check, which is a checked expression result, or which is an equality test. The wanted result is code that states its intent in the standard Kotlin runtime terms, with unchanged behaviour, so that it can be read and maintained.

In `MainViewModel`, the constructor checks `app` with `h_2.e(app, "app")`. It checks the application context and `LocalDate.now().toString()` with `h_2.d(..., "getApplicationContext(...)")` and `h_2.d(..., "toString(...)")`, and the stored appearance name with a bare `h_2.b(name)`. The repository path checks `key` with `h_2.e(key, "dayKey")`. Judging by how they are used, `e` is a parameter non-null check, `d` is a non-null check on an expression result, `b` is a plain non-null assertion, and `a` (used elsewhere) is an equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The return value `B1.n_2.a` is probably `Unit.INSTANCE`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the `P1.h_2` class, because these are the runtime's own entry points and give the same message text. In this file I replace the `P1.h_2` import with an `Intrinsics` import. Other files use fully qualified names, which avoids import clashes with the short single-letter packages. Each message string must stay exactly as it is, so any failure still reads the same, for example "app" or "getApplicationContext(...)". The `checkNotNull(name)` inside the try block matters. A null from `getString` must still throw there, so that the catch keeps the failure as a value instead of letting it escape. Because `getString` is given a default of "SYSTEM", null is probably rare, but the semantics must not change.

The same replacement has to reach every caller: `MelrevelThemeUi`, `MainScreenKt` (including the `areEqual` in the composite key hash check), the pager and dropdown lambdas, and the Canvas, drawWithContent and graphics-layer drawers, which also switch to `kotlin.Unit.INSTANCE`. A test should confirm that constructing the view model with an unknown stored appearance still falls back instead of crashing, and that null arguments still raise errors naming the same parameter.